In the event list adapters, the typeface variables have names like face and face2 that don't say which font they hold. That makes the font styling hard to follow. They should be named after the font they hold, bold or book italic, and read the same way across the adapters. Behaviour must not change.

Inside a try block, UserEventAdapter loads two typefaces from assets: "Rene.Bieder_Campton.Bold.otf" into face and "Rene.Bieder_Campton.Book.Italic.otf" into face2. It then sets face on title, startdatevalue, starttimevalue, startdate and starttime, and face2 on subtitle. The names don't say which font is which, so I rename them typeBold and typeBookItalic. UserEventAdapterQ gets the same names in place of its tfMonthDayNewB and tfMonthDayNewNormalNS, and there I also rename cheincount to questionCount.

I'm only renaming. Both fonts are still loaded from assets for every holder, and the empty catch still swallows any failure. The nearby comment already describes that behaviour. I'm not caching the typefaces or changing the catch, because either would change behaviour and belongs in a separate task. The locals are used only inside this block, so nothing else has to change. No new test is needed beyond checking that it compiles and that each view still gets the same font as before.